When a weather message carries a below-zero current or low temperature, the checksum sent with it does not match what the device computes over the bytes it actually receives, so negative-temperature weather is probably rejected. The checksum needs to agree with the transmitted bytes for every temperature.

The weather checksum adds DATA_TYPE_WEATHER, weatherType, currentTemp, lowTemp, humidity, extraInfo, the length of highbyteContent and the running sum of the text bytes as plain ints. It then squeezes the total into a short for getCrcBytes. The temperatures are presumably sent as single bytes, so a value like -5 goes out as 0xFB (251). The sum, though, subtracts 5 instead of adding 251. For non-negative temperatures below 128 the two agree. For negatives the checksum comes out 256 short per negative field.

My fix is to mask currentTemp and lowTemp with 0xFF in the sum, so each adds the unsigned value of the byte that is sent. Humidity and the other fixed fields should never be negative, so I leave them as ints. I also rewrite the comment to say which fields are added unsigned. The existing worked example (sum 606) still holds. A test should pin that example and also a case with negative current and low temperatures, checking that the checksum equals the sum of the unsigned sent bytes.